Two activity test classes each repeat the same reflection boilerplate to run a Filter's worker-thread step on its own. That is brittle and noisy. The step should be written once and shared, so both tests read cleanly and stay in sync if it ever has to change.

Right now the filtering test in SongListActivityTest looks up Filter's protected performFiltering(CharSequence) through reflection, makes it accessible, and invokes it with "alpha". It does this to check that the worker thread leaves adapter.songs untouched, so the same list reference is still there afterwards. AllMusicActivityTest copies those three lines almost word for word. That copy is the only reason it imports Filter and Method. If a future API or Robolectric change forces the reflection to be adjusted, it would have to be fixed in both places.

AllMusicActivityTest already statically imports helpers like addRecording, await and shown from SongListActivityTest, so I'll put a static performFiltering(Filter, String) helper there too. It throws Exception because invoke's checked exceptions have to go somewhere. Both call sites then shrink to one line. AllMusicActivityTest drops its now-unused Filter and Method imports and gains one more static import. The assertions stay exactly as they are: the reference comparison before and after the call still pins that only the published result replaces the shown list.